When the SSL-disable option is switched on, the HTTP requests in the business classes (suppliers, stock actions, rates, pay and others) are told to ignore certain HTTPS errors and carry on. We want these requests to stop ignoring those errors, even with that option on, so that a failing connection is reported rather than silently accepted.

In GWDCMetier_Fournisseurs, both the main request (iWD_mUneARequette) and the fallback request (iWD_mRequetteSecours) set PROP_IGNOREERREUR to 7 whenever GWDPZUA_Business.vWD_gbDesactiveSSL is true. I read 7 as probably a combination of ignore flags for certificate-related errors. So the global flag quietly makes every synchronisation call accept responses it would otherwise reject. Setting the value to 0 means no error is ignored. I keep the if block and the flag check so the structure stays the same and the flag can be given a different meaning later. Dropping the block entirely, or changing the flag's default, would also work, but either would touch more code than needed.

The same pattern appears in the other business classes (Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock, Reductions, ServicesPris, Tarifs, Paies). Each has a main request and a fallback request, and both must change together. Otherwise the fallback path would keep ignoring errors that the main path now reports. Other callers of PROP_IGNOREERREUR in the project still need a check. A test should confirm that with vWD_gbDesactiveSSL set, both requests end up with PROP_IGNOREERREUR equal to 0, and that a certificate error now reaches the existing error handling instead of being passed over.